The end-to-end test classes each keep their own private copies of the same helpers: reading a private field (also when it is declared in a superclass) on the render thread, checking whether the game made a platform call, and sending one touch-down, drag or up event at a window point with the reported pointer moved there. The copies have already drifted, for example in which error a missing field raises. I want these helpers in the shared game test harness, callable from any test, so tests stay short and behave the same. The unused screenshot helper can go.

At present the harness's drag walks the point array two values at a time. The loop runs up to and including the array length, and the index is clamped to the last pair, so the final pass repeats the last point. Each pass queues a lambda on the render thread. That lambda sets the input's private mouseX and mouseY fields by reflection and then calls touchDown on the first pass, touchDragged while the index is below the length, and touchUp on the final pass. The choice of event lives inside the lambda and depends on a captured step, so a test that wants just one down or up event has no way to ask for it. It would have to repeat the reflection.

I plan to pull the body out into a public static method that takes a phase (0 down, 1 dragged, 2 up) and a point in window pixels with y pointing down. It sets both mouse fields in one loop over their names. drag will compute the phase up front: 0 when the index is 0, 1 while it is below the length, 2 otherwise. It then calls the new method from run. With only one pair, drag sends a down and then an up at the same point, as before. The new method does no thread hop of its own, so its doc must say to call it on the render thread. A test that already runs inside run or onRender can then build its own gesture.

For field access I am copying the most general of the test-local versions. It walks from the owner's class up through its superclasses, makes the field accessible and reads it inside onRender. One overload returns an unchecked generic T, which suits calls like GameHarness.<ScrollPane>field(...). The other takes a Class and casts, which keeps DrawingScenesTest's three-argument calls working unchanged. DrawingScenesTest's copy threw NoSuchFieldException out of the callable. I prefer an AssertionError naming the field, because a missing field means the test is wrong, not that the code under test failed. The unchecked cast only fails where the caller uses the value, and that is acceptable in test code.

The platform check becomes a one-line method that looks up the call in platform.calls(), matching what SettingsWindowTest did privately. The screenshot method goes away along with its PixmapIO and Deflater imports. It looks unused now, but I still need to search the test tree before deleting it. Pixmap stays imported because something else in the harness probably still uses it for pixel reads.

The callers need updating too. AreaScenesTest switches to the static import and to GameHarness.<T>field. DrawingScenesTest drops its private field, frames and scene wrappers, and now uses Actors to find the start button by texture. SettingsWindowTest imports called and Actors.open and drops its local open and child helpers, so Actors presumably gains open. That part I still need to check. Any other test with reflective touch code should move to the new method as well.

The tests should pin down a few behaviours. drag must still send exactly one down, one dragged event for each point after the first, and one up at the last point, and the reported mouse position must match each event. field must read a private field declared in a superclass, and it must fail with an AssertionError when the field does not exist. The existing scene tests that already lean on these helpers should pass without any change to what they assert.